The long play-turn scenario in PlayTurnTest stops right after a spare room is bought and the next turn begins. It never checks that the bought room works on the following turn, so a purchase that records money and a log entry but never produces the room's effect would still pass. The scenario should go one turn further: set up the next turn, place pawns including on the newly bought room, and confirm that acting there yields its benefit. The test's helpers have also piled up overlapping stage-search and click wrappers that should be made simpler and consistent.

The play-turn scenario buys the informant spare room in slot C through the chooser. It then asserts that `ls.srInformant` is attached to `locSpareRoomC`, that money drops to zero, and that the last log key is `statusLog.spareRoomBought`. After that it confirms the turn end and checks the counts for the new turn: four policemen and one soldier, with "4/4" and "1/1" on screen. Nothing ever uses the bought room. The purchase bookkeeping is covered, but the effect the player pays for is not.

I want to carry the scenario one turn further. First I fix the patrol deck with `deckStartsWith("patrol_3", "patrol_7", "patrol_8", "patrol_10", "patrol_9")` so police placement is deterministic. Then I place pawns on spare room C, the cafe, both fields and spare room A, press next, step the animation, and act on spare room C. The assertion is that information becomes 1, which is what an informant room should give. It is worth pinning down because it proves the chooser's choice reaches the action logic and isn't just a label on the tile. I'm relying on the existing `place`, `act` and `deckStartsWith` helpers. Whether those five locations stay free under that deck order is an assumption I have to confirm when I run it.

While I'm in here, the helpers are clumsy. There is a private `click` that only forwards to `host.click`, so I'll call `host.click` directly everywhere. Then there is the stage searching. `boardButton`, `visibleRisks`, the spare-room branch of `tile`, and the static `first` each build a list, call `collect` from the stage root, and pick something out, some inside `host.call` and some not. I'll replace them with one instance method, `all(Class<?>)`. It collects every matching actor under `host.stage().getRoot()` inside `host.call` and returns the list, so the traversal always runs on the right thread.

With that, `boardButton(2)` becomes `all(GameBoardButton.class).get(2)`, and `visibleRisks` becomes a stream filter on `Actor::isVisible` with a count. In the turn-end confirm check, `first(...)` gives way to a cast of `all(TurnEndConfirmActor.class).get(0)` to `Table`, so the later cell access needs no cast. `statusLogText` takes the first `StatusLogActor` from `all` and collects `Label`s under it. That inner `collect` is already inside `host.call`, which is fine.

In `tile`, I'll drop the `instanceof SpareRoomLocation` test. Instead I look up the location's index in the A, B, C list and return the matching `SpareRoomLocationActor` when the index is not negative. This still depends on the tiles being added in A, B, C order, and I keep the comment that says so. The index lookup also removes the need for the `SpareRoomLocation` import, so that goes. `ArrayList`, `List` and `Arrays` are still used.

One edge to watch is that `all` returns a snapshot list taken on the render thread. Callers then read from it: `get(index)` off that thread, and in `visibleRisks` `isVisible`, which runs inside a `host.call`. For fetching actor references that is fine, since the actors themselves are accessed through `host.click` or `host.call` afterwards. In `visibleRisks` and `statusLogText`, `all` ends up nested inside another `host.call`. I'm assuming `host.call` tolerates re-entry from its own thread, which the existing nesting of `host.text` within assertions suggests, but I need to check that.